The exit-comparison screen's view model has fallen out of step with the code around it. The IP lookup client it calls has been renamed. The DNS leak check now takes no arguments and returns a list of resolvers instead of plain strings. The UI state and its success and failure results are now plain Java classes, so named arguments and the data-class copy no longer work on them. The UI also has no simple way to start all three checks (HTTP, UDP/STUN, DNS) on the view model's own lifecycle. Bring the view model back in line so a check can be started from the screen. Starting again should replace any run still in progress.

Right now the view model keeps a MutableStateFlow of LeakUiState with three independent fields: http, stun and dns. Each check runs inside runCatching. Success becomes a value state, or Empty when there is nothing to show, and failure becomes a message. TimeoutCancellationException is matched before other cancellations so that timeouts show as messages. Every write from a check uses state.value.copy with a named field and builds results through ResultState.Success and ResultState.Failure. The HTTP check calls IpokClient.lookup(), and the DNS check passes DnsProbe.samples into DnsLeakCheck.

None of that fits the current types any more. LeakUiState is a Java class with public final fields and a three-argument constructor, so named arguments and the Kotlin copy are not available. ResultState is now an interface that holds only Idle, Loading and Empty. Values and messages live in the generic Java classes SuccessResult and FailureResult. DnsLeakCheck has become a no-argument invoke returning List<ResolverInfo>, and it now reaches the API through DetectionClient. The lookup client the HTTP check calls is also DetectionClient now.

For partial updates I plan to call a static LeakUiState.copy that takes the current state, the three fields and an int mask. Judging by the values I'll pass, the mask marks the fields that keep their current value: 3 when only dns changes, 6 when only http changes, 5 when only stun changes. A null then goes into each slot whose field is kept. This is easy to get wrong, so I'll check each call site against LeakUiState.copy itself to confirm the mask convention. I could instead rebuild a full LeakUiState from state.value every time. The masked copy keeps each update to a single field, though, which matches the old copy calls closely. For the constructor calls I'll leave the old names as inline comments so the argument order stays readable. FailureResult needs an explicit Nothing type argument so it fits ResultState<String> and ResultState<List<ResolverInfo>>.

The local dns variable in cancelAndReset has to change to ResultState<List<ResolverInfo>> to match LeakUiState.dns. Its Loading-to-Idle reset logic stays the same. The DNS success path keeps its rule that an empty list shows as Empty rather than Success. The HTTP path still treats a missing geo IP as Empty. The timeout and cancellation ordering in each onFailure stays as it is, so a cancelled run never writes a failure state.

What is still missing is an entry point. checkAll is an extension on CoroutineScope, which the UI cannot easily call with the right scope. I'll add a method that cancels any existing job and then launches checkAll in viewModelScope. The view model clears on destruction, and a second tap replaces the first run instead of racing it. It assigns the same job field that cancelAndReset works with, so cancelling and restarting go through one handle.

A test should drive this end to end. MockWebServer serves the IP and dnsleak endpoints through the base-URL property, and a local STUN responder answers on port 3478. After the launched children join, it should assert that http holds the served geo IP, stun holds the XOR-mapped address, and dns holds the resolver list. It should also pin down that a STUN reply with the wrong transaction id ends as a failure and not a stale success. An HTTP error should become FailureResult with its message. A second start while one is running should leave a single coherent final state.